The work order repository has three concurrency and cancellation flaws when components are edited and uploaded. First, when the state update retries, a component captured on an earlier attempt can leak into the upload step even though the final attempt found nothing. Second, adding a component overwrites the whole tree with a snapshot taken earlier, which can silently drop concurrent edits. Third, cancelling the calling coroutine during an upload is swallowed and recorded as a sync failure. Edits must not be lost, and cancellation must propagate normally.

In updateComponent, the code captures `updatedComponent` inside the `state.update` lambda, and the comment says the last attempt's values are the ones used afterwards. That only holds if every attempt writes the variable. The branch where `current` is null, or where `transform` returns null, may leave it unchanged, so a retry could still carry a component from an earlier attempt that no longer matches the committed state. I'll reset it to null at the start of each lambda run, so the value after the loop always comes from the attempt that actually committed.

In the add-component path, the code does `state.emit(current.replaceComponent(info))`. Here `current` is read before a suspending `withContext(ioDispatcher)` call. Any update made to the tree during that suspension is overwritten. Switching to `state.update { it?.replaceComponent(info) }` applies the replacement to whatever tree is current, atomically. If the state became null in the meantime, it stays null instead of being resurrected. That seems right, but it's worth checking that callers don't rely on the emit restoring the tree.

Both upload blocks catch `Throwable`. That includes `CancellationException`, so cancelling the scope marks the component as unsynced, logs it as an error, and keeps running. I'll rethrow cancellation before the failure handling. I'm doing that rather than narrowing the catch to `Exception`, because the existing behaviour for other errors should stay the same.

Tests should cover three things. First, cancelling during `uploadItems` propagates and leaves `updateSynced(..., false)` uncalled. Second, a concurrent state change during `registerUploadCallback` survives the add. Third, a retried update whose final attempt yields no component skips the upload.